The EraserView method that the brush-size buttons call is named setEraseOffset, but all it does is set the brush size. That misleads anyone reading the activities into thinking it shifts the erase point. It should be named after the brush size it actually sets.

In EraserView, setEraseOffset(int size) just assigns brushSize. The four brush-size buttons in EraserActivity and NoEraserActivity call it with 40, 60, 80 and 100. Nothing in the method deals with an offset, so the name is wrong. A reader could easily mistake it for the offset between the finger and the erase point, which is a different idea in eraser tools. I am renaming it to setBrushSize so it matches the field it sets. I could have left the method alone and only added comments, but the comment in EraserActivity already repeats the "offset" wording, and a comment cannot fix a misleading public name.

Behaviour does not change: the same values still reach brushSize. Both activities call the method and need updating. I will search the project for any other callers and for tests that use the old name. The comment in EraserActivity that still says "offsets" probably wants rewording too. A test only needs to check that each button still sets the matching brush size.